Chats can now carry pictures and videos, and such a message's body is just the uploaded file id. The recent-messages list shows that raw id as the conversation's last-message preview, which means nothing to the user. When the last message is a picture or a video, the preview should instead read as a picture or video message. System notices and text should keep showing as they do now.

In RecentMessageFragment's adapter, getView sets item_recent_content to msg.getMessage() whatever the message is. For text that is right. For the new media messages the chat screen sends, "msg" holds the file id, so the preview becomes a meaningless string. The chat view now exposes the message kinds as public constants, TYPE_PICTURE (2) and TYPE_VIDEO (4). I can compare msg.getMessageType() against those and show the localized strings chat_picture_message and chat_video_message, probably new resources that need entries in the string files. I use the chat view's constants rather than hard-coded numbers so the two places cannot drift apart.

System messages, such as friend-apply notices, are a separate case. Their type value may not follow the chat body's "t" scheme, so whenever getSys() is non-zero I keep the raw message text. Anything else, including text and unknown types, also falls back to the message text. A test should pin down three cases: a received picture shows the picture label in the recent list, a video shows the video label, and a system notice keeps its own text.